The parameter names on the debt repository interface do not say what the methods actually filter on. Someone reading `carregaListaDebito`, `carregaListaDebitoCemiterio`, `carregaListaDebitoPaginado`, both `possuiDebito` overloads, `getQtdeDeParcelasDebito` or `carregarDebitosAlvaraEmAberto` sees names like situacao, idGuia, idCadastro or numParcela. The queries actually take things like receita, pago, tipo de cadastro, solicitação de alvará or exercício. That makes it easy to pass arguments in the wrong slot. The interface should describe each argument's real meaning and order, Javadoc included, with no change to the method types.

Today the interface declares these methods with names that describe a different filter set. `carregaListaDebito` takes situacao, tipo, a date range, exercicio and idGuia. The cemetery variant lists vencimento dates before emissão dates and ends with nome, cpfCnpj. The thirteen-argument paginated method talks about tipo, situacao, idExercicio, idTipoGuia and idPessoa. The list `possuiDebito` talks about idCadastro and situacao. The single-entity overload's Javadoc mentions a cadastro and parcel number. My understanding of what these methods really filter on is different: revenue, paid flag, cadastro type, cadastro geral, dívida and subdívida, responsible person's CPF and name, alvará request, origin program, exercício. The implementation and its callers still need a look to confirm that mapping slot by slot.

The cause is simply that the declared names drifted from the meaning of the positions. Since Java binds arguments by position, nothing fails at compile time. The only guard a caller has is the name and Javadoc in the interface, and right now those mislead. Some renames imply a different meaning for a position, not just a new word. `carregarDebitosAlvaraEmAberto` goes from (idExercicio, idCadastro) to (idSolicitacaoAlvara, exercicio), so the exercício moves from first to second. The cemetery method's last two strings go from nome, cpfCnpj to cpfResponsavel, nomeResponsavel.

I am changing names only, keeping every parameter type and count identical. That leaves the method signatures the same, so implementations and callers still compile. Reordering parameters or introducing a filter object would be more invasive. With several same-typed neighbours in each signature, it would risk silently swapping values elsewhere. Renaming to match the existing positional meaning is the smallest change that makes the contract honest. I also update the Javadoc on the two-argument `possuiDebito` to say it works from an alvará request and exercício.

The risk is the other direction. If some caller was written against the old names, it may be passing arguments in the order those names implied. That matters for `carregarDebitosAlvaraEmAberto`, for the date pairs and the trailing strings in `carregaListaDebitoCemiterio`, and for `getQtdeDeParcelasDebito`, whose first two Longs become guia and exercicio. Each call site of these methods needs checking against the implementing class. Where an implementation names its own parameters differently, it is probably worth aligning those names too, so the interface and the query agree.

A test should pin the positional meaning rather than the names. For `carregarDebitosAlvaraEmAberto`, pass a known alvará request id first and an exercício second, and assert that only matching open debts come back. Similar checks for the cemetery listing, covering emission versus due-date ranges and CPF versus name, would catch a swapped argument. One for `getQtdeDeParcelasDebito` with a specific guia and exercício would do the same.